The default callback helpers call null checks through the short names Intrinsics.g and Intrinsics.f. Those names say nothing about what they check, so readers have to guess. Every such call should use a name that says it checks a parameter or an expression value, and behaviour should stay the same.

In ComponentCallbacksDefaults, onConfigurationChanged checks both the observer passed as "this" and newConfig with Intrinsics.g. onLowMemory checks only the observer. Nothing in the call tells a reader that g is a parameter null check. The same pattern appears across the project: g guards parameters, and f guards results, such as the value returned by newSetFromMap. I map g to checkNotNullParameter and f to checkNotNullExpressionValue. Each call keeps the same arguments and the same message string, so the checks and any failure messages stay the same. This file only uses g.

I would rather make the same rename everywhere than keep a local alias, so the names match across files. The other defaults and hub classes get the same change. One doc comment in LifecycleDefaults still says "Intrinsics.g" and probably needs updating. A test should pass null for each parameter and confirm that the check still throws and that the message still names the parameter.